The earnings screens, the Gujarati one among them, still cast every findViewById result explicitly, for example to Toolbar, DrawerLayout or NavigationView. These casts are redundant and the IDE flags them. The lookups should read cleanly with no change in behaviour, and the cleanup should be consistent across all the language variants of the earnings activity.

In this activity the toolbar, the drawer layout and the navigation view are fetched with findViewById and each result is cast explicitly. There is also a second DrawerLayout lookup inside the navigation item listener, which closes the drawer after any item is tapped. The project probably compiles against a support/AndroidX level where findViewById is generic and infers its type from the assignment target, so the casts add nothing and only produce lint noise. I'm dropping them and leaving the declared types alone, so the inferred type stays the same.

The runtime behaviour is identical. The same unchecked cast happens implicitly, and a layout mismatch still fails at the assignment. The sibling activities (the base, Tamil and Kannada variants) get the same treatment, including header-view lookups through hView or headerView, and I should check the remaining variants too. I can't change the local type to var or anything looser, because the type has to come from the declaration. A test would only need to confirm that the screen still builds, the drawer toggles, and selecting an item closes the drawer.